A settings list built on SettingsAdapter misbehaves when it is shown before its header view has been set. The adapter always reports one extra slot for a header, so a header-less list shows an empty or broken first row, and binding looks up the wrong item. A list that has no header yet should show exactly its rows. Once a header is attached later, it should appear at the top with the rows after it. A regression test in the mask activity tests should cover this.

Right now getItemCount returns items.size() + 1 no matter what, and bindItemHolder always reads items.get(i - 1). Both assume slot 0 is a header. When headerView is still null, that assumption breaks. The count is one too high, and every row reads the map before its own. Position 0 is probably treated as the header slot by getItemViewType, so it ends up as a blank row. I want the header slot to exist only while headerView is non-null. So the count becomes items.size() plus one only when a header is set. The bind index becomes i when there is no header and i - 1 when there is.

I still need to check that getItemViewType and the holder creation path agree with this. If position 0 is typed as the header no matter whether headerView exists, the first real row would still be mis-typed and the count fix alone won't help. I also need to check that setHeaderView notifies the adapter, so that a header added after layout shows up. The test should build a RecyclerView with a LinearLayoutManager and one item mapping "imageView" to a drawable, with no header set. After layout it should have exactly one child. Then it sets a header view, lays out again, and asserts that position 0's itemView is that header and that there are two children.